In the alarm list screen's click and long-press handlers, local variables are named with the "m" prefix (mInfo, mIntent, mDeleteInfo). That prefix normally marks fields, so these locals read as if they were members. Rename them to plain local names, with no change in behaviour.

Right now onItemClick reads the alarm at position - 1 from mMessageList. It builds an Intent for EZMessageImageActivity, puts the alarm under "com.videogo.EXTRA_ALARM_INFO" and starts the activity. onItemLongClick reads the alarm at position - 1 as well and calls deleteMessage if it is not null. The locals in both methods carry the "m" prefix, which this class also uses for real fields such as mMessageList. A reader can't tell at a glance whether mInfo or mDeleteInfo is shared state. I'm renaming them to info, intent and deleteInfo.

This is a rename only. The position - 1 offset for the pull-to-refresh header stays as it is, and so do the extra key, the target activity and the null check. The new names need not be checked against fields in the class with the same name, because a local declared in the method shadows any such field there. Since behaviour doesn't change, no new test is needed. Any existing test of tapping or long-pressing an alarm should still pass as it did before.